The level map widget still refers to several types and constants by short, unclear names: the player piece images, the shader, the bottom-left icon drawable, the sprite-drawable wrapper and the two tint colours. It also uses a pawn class from a different package than the shared pawn type the other board widgets are moving to. The result is hard to read, and it blocks the rest of the board widgets from sharing one pawn model and standard libGDX types. The widget should be expressed in the ordinary libGDX and app-level types, with unchanged behaviour and comments that match.

Today the constructor of LevelMapWidget takes playerA and playerB as p2.c0_2, the shader as y2.p_2 and iconBottomLeft as com.badlogic.gdx.scenes.scene2d.utils.m_2. It builds the per-player icons by wrapping a p2.d0_2 in an s_2, and it tints pawns with Color.e or Color.i. The pawn class comes from core.Pawn. None of these names says what the thing is. The code only makes sense if I read how the values are used. A piece image is passed to PawnSprite and wrapped into a drawable. A drawable sits in an Image with Scaling.fit.

The widgets alongside this one are moving to one vocabulary. BattleshipBoardWidget uses TextureAtlas, ShaderProgram, Drawable and SpriteDrawable. RotatingBoardScreen and ColorBlindBoardScreen take AtlasRegion for their textures and app.game.ChainNode for their pieces, in place of their own Pawn imports. This widget implements PawnListener from app.game, and the listener methods now have to take ChainNode. So onPawnEvent, canDropPiece and placePieceActor cannot keep their core.Pawn signatures without breaking the overrides.

I map each type by its role. The player images become TextureAtlas.AtlasRegion, because they are regions handed to a sprite. The shader becomes com.badlogic.gdx.graphics.glutils.ShaderProgram, matching the other widgets. The icon becomes Drawable. The icon construction becomes a SpriteDrawable around a Sprite made from the region. I could have added type aliases or kept the old classes as thin wrappers, but that would leave two names for one thing and force every caller to convert. I use the types the neighbouring files already use. For the tint, the existing comment gives the rule: ids 0 to 15 get one colour and higher ids the other. I express that as Color.WHITE and Color.BLACK, keep the id / 16 == 0 test as it is, and rewrite the comment to name the real constants. The comment in the alpha fade should say getColor().a, since that is the alpha the fade drives. The assignment on the next line, srcActor.getColor().d = 0, still needs a look against the Color type now in use.

The logic stays the same. The loop over board.pawns still reads pawnAt(i). It still creates a PawnSprite with both player images and a null fourth argument, sets the scale to 0.75 and stores the sprite in idx.actor. canDropPiece still redirects to pawn.leader when one is set. onPawnEvent and placePieceActor still compare slotOf(pawn.position) against LevelMapGame.outerSlots[0] and [1]. This only holds if ChainNode carries id, actor, leader and position with the same meaning as the old pawn, so I check that before relying on it.

Other code has to follow. Whatever constructs LevelMapWidget must now pass an AtlasRegion, a ShaderProgram and a Drawable, so the screen or factory that builds it needs updating. PawnSprite probably needs a constructor that accepts ChainNode and AtlasRegion. LevelMapGame.board.pawnAt must return ChainNode. GameBoardWidget.placePieceActor, which this class calls through super, must take ChainNode. I look for any remaining core.Pawn users, in case the old class can be removed.

A test should pin down the behaviour that must not move. Pawns with ids 0 to 15 are tinted white and higher ids black. Every pawn sprite starts at scale 0.75 and is linked back through actor. canDropPiece decides by the leader when one exists. The player icons come out in the order playerA first, then playerB. A compile-level check that the widget still satisfies PawnListener with the new signatures covers the override side.